The date picker dialog loses its initial date and its callback when the system recreates it, for example after rotation or process death. It then shows wrong default values and silently drops the user's selection. It should survive recreation, keeping the date and still reporting the picked date.

Right now the static factory writes year, month and day straight into the fragment's fields, and the listener is held only in a field. When the framework recreates a DialogFragment, it builds it through the no-arg constructor. The fields then come back as zeros, and listener is null, so onCreateDialog opens the platform DatePickerDialog on a bogus date. The pick callback also does nothing, because it checks for a null listener. The usual fix is to keep the values in the arguments Bundle, which the fragment manager restores. So the factory should also put the three ints into args, and onCreateDialog should read them back, falling back to the current field values when a key is absent.

For the listener, a restored fragment has no reference to restore. I will fall back to the hosting activity when it implements OnDateSelectListener, and only when no listener is already set. A host that is some other fragment would probably still lose the callback, and that case needs a look at the callers. A test should recreate the dialog with only its arguments and check that the date is kept and the activity gets the callback.